The MPK change check decides per position whether the old (be) or new (ae) data wins, but it walks only as many positions as the old data has. When the new data has more lines, the extra lines are skipped. When it has fewer, the comparison reads past the end. Every current line should be processed correctly, whatever the old line count.

Right now the main loop runs `i` from 0 up to `beStatusy.length`, and inside it indexes `aeStatusy`, `aeAkceptacje`, `aeOpisy` and the other ae arrays by the same `i`. If the ae side has more entries than the be side, the tail of ae never makes it into `noweOpisy` or `noweStatusy`. If ae is shorter, `aeStatusy[i]` throws on the first missing index. The ae arrays describe the current state, so they should drive the iteration. I'll switch the bound to `aeStatusy.length`.

That alone would break the body. The first branch copies `beOpisy[i]`, and the equality check in the else branch compares against `beOpisy[i]`, `beIndeksy[i]`, `beIlosci[i]` and more. Both conditions therefore need an `i < beStatusy.length` guard placed first, so short-circuit evaluation stops before any be array is touched. An index that exists only on the ae side then fails both conditions and probably falls through to the final else, which treats it as a new line. I still need to confirm that that else uses only ae values. The code still assumes the ae arrays all share one length. A test should cover ae longer than be, ae shorter than be, and equal lengths, and check the separators as well.